The click listeners in the adapter package are full of redundant casts, such as casting `presenter.view` to `MainActivityView` and `ivSelected` to `AppCompatImageView`. This makes the code noisy and harder to read. The listeners should call these members directly, with the click behaviour left unchanged.

In `ProjectClickListener.onClick`, the select-mode branch casts `holder.binding.ivSelected` to `AppCompatImageView` only to call `isSelected()`. The open branch casts `callback.presenter.view` to `MainActivityView` before calling `showProjectScreen()` and `showProjectDetailsActions()`. `isSelected()` is a plain `View` method, so the first cast adds nothing. The view cast is redundant only if the presenter's `view` field is already typed as `MainActivityView`. That is probably true, but I still need to check it on `MainActivityPresenter` and its base before relying on it. The cast already spells out the full class name, so the `AppCompatImageView` import is unused even now and can be dropped.

Keeping the casts would be harmless at runtime. Removing them everywhere at once keeps the listeners consistent. So `ProjectOpenClickListener`, `ActionClickListener`, `ImageSelectListener` and `OptionClickListener` get the same cleanup, including their now-unused imports. Behaviour does not change: the same methods run in the same order under the same `isViewAttached()` checks. A compile is the real check here. A simple test could confirm that a select-mode click on a selected project still deselects it, and that a normal click still opens the project screen and its detail actions.